The "downloaded" notification reports its push-show event through EventReporter and passes EventReporter's tracker into AnalyticsReporter.reportStop. Analytics is meant to live behind AnalyticsReporter alone, so this notification should report both events through it without losing either one.

In DownloadNotifications, when the downloaded view is built, I fire "HB_push_show" with the arg "downloaded" through EventReporter.reportEventWithArg. Then I call AnalyticsReporter.reportStop and hand it EventReporter.tracker. So this one spot depends on two reporting entry points. That is awkward if EventReporter is being folded into AnalyticsReporter, which the other files in this change probably do. I move the event call to AnalyticsReporter.reportEventWithArg with the same name and arg. For reportStop I pass AnalyticsReporter.events in place of EventReporter.tracker. The event name, the arg and the "downloaded" stop label stay the same, so the reported data should not change.

I still need to check that AnalyticsReporter really exposes reportEventWithArg with the same signature, and that events is the same kind of object that reportStop expects from tracker. I also need to check that no other notification paths in this object still use EventReporter. A test should confirm that showing the downloaded notification emits "HB_push_show"/"downloaded" once and one stop for "downloaded".